Several screen tests repeat the same plumbing. Each one opens a web server on the station's port with its own wait-while-busy loop. Each one steps through the write-settings page and the storage permission request by hand with Robolectric shadows, and one test class keeps its own private helper for the system permission page. The copies have drifted: some check only the first requested permission, and some never check the settings page's action. I want these steps to live once in the shared test host, so every screen test answers them the same way, as a user would, and checks them the same way.

Today AppHost launches a screen, binds its services, runs started IntentServices and lets ShadowMediaPlayer play tracks. Its startStation already waits for the station's port: it catches BindException and sleeps 500 ms between tries, and gives up by rethrowing after 600 tries. The tests that need a fake status page on that port don't use it. Audio59722Test and Audio59720Test each build an HttpServer on StationServer.DEFAULT_PORT inside their own loop that sleeps 500 ms on BindException and retries without limit.

The permission steps are copied the same way. Audio59722Test and Audio59724Test both take the next activity-for-result, assert it is Settings.ACTION_MANAGE_WRITE_SETTINGS, set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid(), and feed back RESULT_OK. They then read the last requested permission, grant WRITE_EXTERNAL_STORAGE on the application and call onRequestPermissionsResult with PERMISSION_GRANTED. Both of them check only requestedPermissions[0]. Audio59720Test has a private answerStoragePermission that answers the system permission page as an activity result, carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and then settles. I'm moving all of this into AppHost because the host already owns "the screen it launched last" through screen(). The helpers can then act on that screen, and the tests shrink to a call.

For the server, I'm adding a static serverOnStationPort that returns an HttpServer that is created but not started. Callers still add their own contexts before starting it. I'm keeping the same 500 ms sleep on BindException and no try cap, because that is what the test loops do now. I'm not reusing startStation itself, because that starts StationServer, and these tests need an arbitrary handler on the port instead.

For the permission flow I'm splitting it into two helpers rather than one combined "allow everything" call. The write-settings page and the runtime storage request are separate user steps, and Audio59724Test later handles a storage request on its own with PERMISSION_DENIED. answerWriteSettings(resultCode) asserts the action, sets the app op through the application's AppOpsManager with app.getPackageName(), and delivers the given result code. That should match the screen's package. grantStoragePermission asserts the whole requested array equals just WRITE_EXTERNAL_STORAGE with assertArrayEquals, so an extra permission slipped into the request would now fail. It then grants on the application and hands the screen the result directly. It does not settle, and Audio59724Test still calls host.settle() itself afterwards. answerStoragePermission moves over unchanged in behavior, granting only when the result is PERMISSION_GRANTED and settling at the end. That settle differs from grantStoragePermission, and I'm keeping the difference because each helper keeps the behavior the tests already relied on.

Around the host, the callers need their local imports tidied: Settings, Manifest, PackageManager, BindException and InetSocketAddress go where they are no longer used. In Audio59724Test the local `storage` variable now has to be declared where it is first used, further down. Audio59720Test's remaining write-settings steps should probably switch to the new helper too. I'll also extend the AppHost class comment to say that tests drive the last launched screen through these helpers and end with close.

No new test is needed. The existing tests are the check: the ringtone tests must still reach the "Unable to set the ringtone: no storage is available" toast and a non-null default ringtone, and the denied path must still leave the ringtone null. The no-status-line tests must still see their page asked only once.